The image crop screen used by the media picker and the image editor cannot be read or maintained. It refers to crop-view types and methods, an EXIF reader and navigation calls only through short, meaningless names, so nobody can tell what rotate, flip, reset or done do, or check them against the crop library the project depends on. Cropping should keep working exactly as it does now: the EXIF orientation is honoured, every crop type is supported, and reset, flip and rotate behave as before. After rotate and done, the edited image lands in the output directory and is handed back to the caller.

Right now the crop fragment talks to everything through unclear names. It imports d04, e04, f04 and tq5 from a package called unnamed. It calls `e()`, `h(-90)`, `i(1, 1)` and `setRotatedDegrees` on the crop view, and uses a static `CropImageView.d(view, uri)` to start the crop. For navigation it uses `controller.d()?.a()?.d(true, "image_cropped")` followed by `controller.h()`. From how they are used I can infer the meanings: f04 holds the guideline modes ON and OFF, e04 the shapes RECTANGLE and OVAL, and d04 the crop result. tq5 reads EXIF data, with `d(1, "Orientation")` returning the orientation. On the crop view, `e()` flips horizontally, `h` rotates, `i` sets the aspect ratio, and the static `d` crops into a uri.

The fragment already imports `CropImageView` from the crop library and uses its real listener shape. So I want every call expressed through that library's named API and androidx's `ExifInterface`. That means the nested types `CropImageView.Guidelines`, `CropImageView.CropShape` and `CropImageView.CropResult`, plus `flipImageHorizontally`, `rotateImage`, `setAspectRatio` and `croppedImageAsync`.

On the navigation side, `currentBackStackEntry?.savedStateHandle?.set("image_cropped", true)` and `navigateUp()` say what the scrambled chain probably did. I need to watch argument order while mapping. The EXIF call takes the default first and the tag second, while `getAttributeInt` takes the tag first and the default second. The state-handle write also flips from value-then-key to key-then-value.

I am translating call for call rather than restructuring. The risk here is silently changing behaviour, and a one-to-one mapping keeps the control flow, the order of flip before rotation, and the reset logic untouched. I use Kotlin property syntax where the library exposes a getter and setter pair, namely `rotatedDegrees` and `isAutoZoomEnabled`. For the fixed aspect ratio I call `setFixedAspectRatio(...)` instead of assigning `isFixedAspectRatio`, probably because the getter and setter names don't pair up as a writable property. The crop call becomes `croppedImageAsync(customOutputUri = ...)` with a named argument, so that the library's other defaults stay as they are.

Several edge cases have to keep working. An image without an orientation tag must fall back to 1, meaning no rotation. Mirrored orientations must flip before the rotated degrees are applied. Reset pops `editActions` and undoes each rotate with `rotateImage(90)` and each flip with another flip. It then turns auto zoom off, sets `cropRect` to `fullImageRect`, and turns auto zoom back on. The Original crop type still takes its ratio from `fullImageRect`.

Beyond the crop view, the MIME type of the output file now comes from a `mimeType` property in the transcoding package instead of `getMimeType()`. I still need to confirm that this property exists with the same meaning. I should also confirm that the completion listener still accepts a function taking `CropImageView` and `CropImageView.CropResult`. The navigation code that reads "image_cropped" back from the saved state also still needs a look, to make sure it reads the same key and type.

A Robolectric test should drive the real entry point, opening the image editor on a small image with distinct colour regions. It should rotate once, press done, and then assert three things: a result reaches the caller, the file sits in the requested directory, and its dimensions are swapped with the coloured region moved accordingly. That test pins down the EXIF handling, the `rotateImage` direction and the `croppedImageAsync` output uri together. The crop library queries EGL for a maximum texture size, which Robolectric cannot provide, so the test will probably have to preset the library's fallback value.